The data binding classes compare variable and field ids against bare integers. They use 27 for the view model variable and 0 for a whole-value change. If the BR id table is regenerated with different numbering, say after a variable is added or renamed, these checks silently stop matching. The view model then never gets set and observable changes are ignored. The checks should follow the BR ids by name.

Right now `setVariable` in BsdProfileWorkloadBindingImpl checks `27 == variableId` before calling `setViewModel`. `setViewModel` calls `notifyPropertyChanged(27)`. `onChangeViewModelSelected` only marks `mDirtyFlags |= 0x1L` when `fieldId == 0`. Those numbers presumably equal `BR.viewModel` and `BR._all` today, but nothing ties them together. Any shift in the generated BR table would make `setVariable` fall into its else branch and ignore the view model, with no compile error. I'll import `co.norrilin.performance.BR` and use `BR.viewModel` and `BR._all` in those three places. This keeps the dirty-flag bits and branching exactly as they are. Only the source of the ids changes.

The same hard-coded 27 and 0 appear across the other binding impls: ItemProfileUser, the two Azure auth screens, FilterTask, SetMilestone and probably more. Each needs the same treatment, including comments that mention fieldId 0. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true and binds. It should also confirm that an unrelated id is rejected, and that a `BR._all` change on `selected` triggers a rebind.